Inside ResolverArchiveActivity, the handling code launches RxkyfsiaylnActivity on its own, and it does so twice in the same flow. The user ends up pushed to another screen they never asked for. The activity should finish its work, meaning the animation, the database setup and the toast, without opening any other screen.

The handler creates a plain Intent with setClassName pointing at com.landanix.camera.resolverarchive.RxkyfsiaylnActivity and calls startActivity. It does this right after setting up file0 and again near the end, after the Math.max/String.valueOf calls. The result is two copies of that activity stacked over this one, and the user sees neither of them coming. The rest of the flow does not depend on those launches. That flow is the scaleX/scaleY animation, the database creation that relies on IF NOT EXISTS, and the toast posted through runOnUiThread. So I will delete both Intent blocks outright. I am not keeping one, and I am not putting them behind a condition, because nothing in the handler needs RxkyfsiaylnActivity.

The Intent import may now be unused if nothing else in the file uses it, so I need to check. Other code that launches RxkyfsiaylnActivity, or the manifest entry for it, probably needs a look but stays as it is. A test should trigger the handler and assert that no new activity is started, while the animation and the toast still happen.